The chat screen in MusicUiKt draws its header, session chips, empty state and input field by calling opaque helpers on tb8 (f, e, a, b). The theme code in UiHelpers does the same with tb8.U. It is hard to tell what each call draws, and the session list passes ChatSession objects into a helper typed for a different element class. I want the chat screen and the theme fallback to call clearly named composables on AppUtils3, with the session chips reading ChatSession directly, and the screen should behave as it does now.

Right now the chat column in MusicUiKt calls tb8.f(onBack, …) for the title header and tb8.e(sessions, selectedSessionId, onSelectSession, onRequestDelete, newSessionLambda, …) for the session chips. It calls tb8.a inside the box when noMessages is true, and tb8.b(input, sending, onInputChange, sendLambda, …) for the input field. The same helpers exist on the AppUtils3 object under readable names: ChatTitleHeader, ArtistChoiceList, AIChatEmptyState, AIChatInputField and dynamicColorScheme. I will point every call site at those names. Each call keeps its argument order, its null arguments, and the same masks (dirty >> 6 & 0xe, 3072, 0, 384), so the composer bookkeeping stays the same.

The catch is ArtistChoiceList. Its loop casts the list to List<v8> and reads .a and .b as id and title. The list MusicUiKt passes is probably List<ChatSession>, so that cast should be ChatSession. ChatSession exposes id and title, not a and b. I could rename the fields the loop reads. Adding public final a and b to ChatSession, set from id and title in the constructor, is the smaller change and leaves the loop's reads of .a and .b alone. The cost is a duplicated pair of fields on ChatSession.

In UiHelpers the three dynamicColorScheme fallbacks (dark, false, true) map one-to-one onto tb8.U, so only the call target changes. Other tb8 users still need a check to see whether tb8 can be dropped. A test should check three things. The session chips show each ChatSession title, and the selected one is the one whose id equals selectedSessionId. The empty state appears only with no messages. Tapping send still runs the send lambda.